In the arm schedule list adapter, the code that builds each row's start time and mode label uses meaningless local names: format, format2, format3 and string. A reader cannot tell which value is the hour, which is the minute, or which is the mode text. I'd like these locals renamed to say what they hold, so the binding code is easier to read and review. Nothing users see should change.

Right now the bind code splits the schedule time into yhhmmssArr and zero-pads the first two parts with String.format("%02d"). It joins them with a colon for tvStartTime. Then it loads the iot_fix_time_model template and fills it with AppConstants.getArmModeName(schedule.getArm_mode()) for tvModel. The logic is fine, but the locals are called format, format2, string and format3. Those names describe how each value is built, not what it means. The padding comment above the start time already explains intent, yet readers still have to work out that index 0 is the hour and index 1 the minute.

I'll rename them to hourText, minuteText, modelTemplate and modelText. That is a naming-only change. It's done in place: the calls, the Arrays.copyOf argument wrapping, the order of parsing and the resulting strings all stay the same. Integer.parseInt still throws NumberFormatException on a non-numeric part, just as the comment says. The week text and the switch state keyed on getEnable() == 1 are untouched. These are method-local variables, so nothing outside the method needs to change. No new test is needed. If tests for this binding already exist, they should still show a time like "07:05" and the same mode text, and that is enough to confirm nothing changed.